The app-lock screens and the activity content each build the same kind of composable: a plain line of text used as a dialog title, a dialog body or a text field's placeholder. The app-lock screens keep their own private copy of this helper, and the activity content spells the same thing out inline for its minutes field. I want a single shared way to produce such text content, used by both places, so they stay consistent. The dialogs and fields should look and behave exactly as they do now.

Today AppLockScreens has a private static `label(String)` that wraps `Texts.text(...)` in a `ComposableLambda` with key 0x7c4. It feeds the "Set a credential" and "Turn off app lock?" dialog titles, the dialog's explanatory text, and the "Credential" placeholder in `field`. ActivityContent does the same job inline for the "Minutes (empty: until stopped)" placeholder, using its own `ComposableLambda` keyed 0x6d1 with identical `Texts.text` arguments. The same logic is written twice.

I'm moving the helper into ActivityContent as a package-private static `label`. I'm keeping its body and key 0x7c4 and giving it a short doc comment. AppLockScreens already calls `ActivityContent.button` for the dialog buttons, so calling `ActivityContent.label` follows that pattern and avoids a new utility class. The minutes field will call the shared `label` too. That changes its lambda key from 0x6d1 to 0x7c4, which I expect to be harmless because each call creates a fresh lambda, but I still need to check it against how keys are used elsewhere. The alternative would be to widen the AppLockScreens private helper and have ActivityContent call it. That would make the general activity content depend on the lock screens, which is the wrong direction.

Apart from the key, the arguments to `Texts.text` stay the same, so the rendered text should not change. I still need to check that nothing else in the package referred to the old private method, and re-wrap the long `alertDialog` and `textField` calls. A test, or a manual check, should confirm that both app-lock dialogs still show their titles, the disable dialog's message, and the credential and minutes placeholders with the same text.